On most devices, including any with a 32-bit display, the screen condition reports "colors" as 0 instead of 4294967296. The count should always be 2 to the power of the display's bits per pixel, so that reports about common devices describe them correctly.

ScreenCondition computes the color count as 2 << (bitsPerPixel - 1) in int arithmetic. That works for 16 bits and gives 65536. At 32 bits, though, the result is 2^32, which an int cannot hold. Java masks an int shift count to 31, so 2 << 31 loses its only set bit and gives 0. I want to do the shift in long arithmetic, with 2L, so that 32 bits gives 4294967296. The 0-bit case still has to give 0. With a long, a shift count of -1 masks to 63, and 2L << 63 also pushes the bit out, so the existing comment about a negative shift count still holds. I'll update that comment to mention 32 bits and why the long is needed.

The tree value now holds a Long instead of an Integer. Anything that reads "colors" and expects an Integer probably needs a look, and so does the serialization of the value. A test should check that a 32-bit display, as Robolectric reports, yields exactly 4294967296L.